The scan screen ignores what a scan actually returns: every result just shows the title message and closes the screen. Each scan result should get its proper handling (a toast, the title message, or the QR check's page) so users land where their code points.

Right now `ScanScreen` collects the view model's events, shows `title` and pops the back stack, whatever the event holds. I want those events routed through `ScanEffectCollector`. For a logged-in scan, that path should go through `QrCheckHandler.handleLoggedScan`. That function passes its `onToast` straight to `handleQrCheckData`, so its type is pinned to `(String) -> Unit`. The toast callback the collector has probably returns a value, for example from a message or show call, so it does not fit a Unit-returning parameter without a wrapper at every call site.

I could widen `handleQrCheckData` itself, but other callers probably depend on it, and that is more churn than I need. Instead I'll make `handleLoggedScan` accept `(String) -> Any?` and hand `handleQrCheckData` a small lambda that calls `onToast(it)` and drops the result. Existing Unit-returning lambdas still fit the wider type.

A test should check two things. A logged-in scan carrying toast data should call `onToast` with that text once. Non-toast scans should still navigate as `handleQrCheckData` already decides.